On the pick-up change screen, the rows for drivers (name, phone, vehicle, ID card) and for ID-card pick-up do not work. Their fields are never linked to the inflated layout, so they cannot be filled or read, and tapping a row's delete icon does nothing. Users cannot remove an entry or submit the remaining drivers or IDs correctly.

DriveView already calls ButterKnife, and it has the fields tvDriveName, etDriveName, ivDel, etDrivePhone, etVehicle and etIdentityCard plus an onClick() that calls mChange.delDrive(viewId). None of these carry binding annotations, so probably nothing is bound. Getters such as the one returning etVehicle's trimmed text would then fail or read nothing, and the delete icon has no listener. I can fix this by annotating each field with @BindView for its id (tv_drive_name, et_drive_name, iv_del, et_drive_phone, et_vehicle, et_identity_card) and marking onClick() with @OnClick(R.id.iv_del). That keeps the existing ButterKnife setup. Writing findViewById and setOnClickListener calls by hand would bypass it. IdentityView has the same gap for et_contact_type, iv_del and et_cert_id and its delCertId callback, so it gets the same treatment.

Tests should open a change in the activity with two driver rows and with two ID rows. The ID-card test should also check that the ID rows show their data, and each should then tap the first row's delete twice. The first tap removes a row, and the second must leave the last row in place (count stays 1). Confirming should then send only the remaining driver's name, phone and vehicle, or only the remaining ID and phone.